Two additional-input objects that carry the same text but different signature bytes currently compare as equal and hash the same. That is wrong when the signature is part of what makes the input distinct. Equality and hashing should take the signature into account too.

Right now equals in EACAdditionalInputTypeImp rejects null and objects of a different class. It then compares only the toString() output of the two objects, and hashCode is just the hash of that string. The lSignature byte array plays no part. So two instances whose text matches but whose signatures differ are treated as identical. In a HashMap or a set, one of them can silently replace or hide the other. I assume toString does not already include the signature. Probably that is so, or this problem would not arise, but I still want to check it.

I keep the text comparison and add Arrays.equals on lSignature, casting that to the implementation class. The class check already guarantees the cast is valid. I use Arrays.equals because the field is an array, and reference equality or the array's own equals would compare identity, not content. Arrays.equals and Arrays.hashCode both accept null, so a missing signature is fine. Two null signatures are equal, while null versus empty is not. In hashCode I combine the two parts with the usual multiplier of 31 so the contract with equals stays consistent. This needs the java.util.Arrays import.

Tests should cover these cases:
- Matching text with different signature bytes is unequal.
- Matching text with equal-content but distinct arrays is equal and has equal hashes.
- Both signatures null is equal.
- Null versus empty is unequal.